The XML parsing in HotelPackageRoomListing wraps every NodeList.item(...) result in a redundant cast to Node before calling getNodeValue(). That covers the error-code lookup, the package name and description, the room name and description, and each amenity. item() already returns a Node, so the casts only add noise, and the Node import exists just to support them. I'd like these cleaned up so the parsing code is easier to read and free of redundant-cast warnings. The parsed values, the order of dialog and list rows, and all other behaviour must stay exactly as they are.

In this activity the response XML is walked by hand. At each leaf the code takes a NodeList, picks a child with item(index), casts that child to org.w3c.dom.Node, and calls getNodeValue(). This happens in six places: the error text read from the first child of the error element, the package Name and Description, the room name, the room description (read from the second child, item(1), as the existing comment says), and each amenity's text. NodeList.item already returns Node, so the cast is an identity conversion. It does nothing at runtime and probably triggers redundant-cast warnings. The Node import is referenced only by these casts.

The fix is to call getNodeValue() directly on the item(...) result and drop the now-unused import. I am keeping the casts to Element, for example ((Element) NameList.item(0)).getChildNodes() and the ThumbnailList cast. Some of those narrow the type so that getAttribute and getElementsByTagName can be used, and removing those would break compilation. I could also restructure the parsing, perhaps with a helper that fetches the text of the first child of a named tag. That would change more than asked, though, and it would blur the deliberate item(1) versus item(0) difference between room and package descriptions. So I am limiting this to the casts.

The edge cases stay exactly as they are. If item(index) returns null, for instance an empty element or a description with only one child, the call still throws a NullPointerException at getNodeValue(). The cast never guarded against that. The indices are unchanged, so the room description still reads the second child. Amenity concatenation still appends "\n" after every entry, including the last. The comment about the header being added only after the package fields parse still holds, because the order of statements does not move. Nothing outside this file needs to change. I should check that no other part of the file still uses Node unqualified, or removing the import will fail the build. The compiler will flag that if it happens.

Since behaviour should be identical, a test should pin the parsed output for a representative response. The package Name and Description come from the first child, the room name comes from the first child and the room description from the second, and amenities are joined with a trailing newline. An error response should still produce the dialog text from the first child of the error element. A clean compile with no unused-import warning confirms the import removal.